The dialog observers in the callbacks package implement an interface and call helpers whose names (r_2, j_2.e, j_2.a, j_2.d) say nothing about what they do, so reading or maintaining these classes is harder than it should be. They should refer to the standard lifecycle observer type and the Kotlin null-check and equality helpers by their usual, readable names, with behaviour unchanged.

This observer receives a Boolean from onChanged, checks that the activity reference is non-null, and on TRUE forces creation of negotiationDialogBinding through getValue. Today it does that by implementing r_2 and calling j_2.e and j_2.a. These names are unclear. From how they are used, they are probably the lifecycle Observer interface, the parameter null-check and the equality helper. I intend to switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in the same places. I don't plan to add my own wrapper, because that would only swap one unclear name for another.

The sibling observers (AppointmentTime, GroupInfo, InterestSettings, BusinessFragmentToggle, ImagePreviewToggle) take the same rename, including the j_2.d calls, which become checkNotNullExpressionValue. I still need to check that every registration site now accepts Observer instead of r_2. A test should pin down that TRUE still triggers binding creation and that FALSE or null does not.